Several screens call third-party libraries (ImmersionBar, XPopup, AndPermission, PictureSelector) through single-letter method names such as `.a()`, `.b(true)` and `.g()`. Nobody can tell from the code what each call does, and the calls don't match the method names that these libraries' users know and look up. The goal is for these call sites, starting with the create-activity screen, to use the libraries' readable method names: status bar setup, showing custom popups, runtime permission requests and checks, and opening and reading the picture selector. Behaviour must stay exactly as it is.

Today this activity does four things with outside libraries, all through names that say nothing. In `initView` it sets a dark status-bar font with `ImmersionBar.with(this).b(true).a()`. It opens the time picker and the choose-picture dialog with `XPopup.Builder(...).a(popup).g()`. It requests storage and camera permissions with `AndPermission.a(this).a()` and checks the denied list in `handlePermissionResult` with `AndPermission.a(this, list)`. It launches `PictureSelector.a(...)` with `PictureMimeType.b()`, and in the result handler it reads the selection back with `PictureSelector.a(data)`. Several of these share the name `a`, so I can't tell which call is which without the library in front of me.

The fix I want is to give each of those calls the library's own public name. That means `statusBarDarkFont(true).init()`, `asCustom(...).show()`, `AndPermission.with(this).runtime()`, `AndPermission.hasPermissions(this, list)`, `PictureSelector.create(...)`, `PictureMimeType.ofImage()` and `PictureSelector.obtainMultipleResult(data)`. Those names say what each step is for, and someone reading the code can look them up in the library docs. I'm keeping the edit to renaming only. I won't restructure the permission flow or the picker setup, because the point is readability without a change in behaviour. Changing control flow along the way would make the change harder to check.

Some chained calls still have unclear names, and I'm leaving them alone for now. These include `.a(Permission.a_2.k, Permission.a_2.b)`, the `.a(new Action...)` callback registration, `.d(false)`, `.c(true)` and the final `.j(45482)`. I'm only renaming calls whose meaning I'm sure of. Guessing the rest risks calling the wrong method. One spot needs care. In the camera branch (`case 1`), the mime-type call that follows `create(...)` becomes `.create(PictureMimeType.ofImage())`, while the gallery branch keeps `.b(...)`. I still need to check that this second call resolves to the intended library method and not to something that only compiles.

The edge cases are all about keeping behaviour the same. The request code 45482 has to stay the same, because it is the code the result handler matches on. The result handler still clears `selectedImages` before refilling it, and `onUploadImageSuccess` still reads index 0. So the rename of the result-reading call must return the same list. In `handlePermissionResult`, the new `hasPermissions` check must give the same true or false answer as the old call. Storage is checked before camera, and that order must hold so the same help dialog appears.

The same libraries are called in the same way from other screens, including the store edit, store audit and refund-request activities. Those need the identical renames in the same change, so the codebase doesn't mix two naming styles for one API. The remaining call sites across the project probably follow the same patterns, and I need to search for any I haven't covered.

A test should confirm four things. The activity still starts with dark status-bar text. Tapping the time field shows `SelectOrderTimePopup`, and the picture button shows `ChoosePicDialog`. Both picker choices launch with request code 45482. A returned result fills `selectedImages` with only the latest selection. A permission-denied path should also still show the storage help dialog first when storage is in the denied list.